The view binding classes implement an interface and call a child-view lookup helper whose names are unclear: a_2 and b_2 from package b1, with a root accessor called a(). Callers and readers cannot tell what these are. The bindings should use the standard AndroidX ViewBinding contract, with getRoot() and the library's child-view lookup, so they fit the usual API and tooling.

TripleTextRowBinding implements b1.a_2 and exposes its LinearLayout root through a(). In bind it fetches three TextViews by numeric id through b1.b_2.a(rootView, id). Each lookup is inside the missingId labeled block, so the first null result breaks out with id set to the view that is missing. These names tell a reader nothing. They also match a whole set of sibling bindings: SingleTextBinding, ButtonTextRowBinding, IconLabelBinding, InputFieldBinding4 and others. I am moving all of them to androidx.viewbinding.ViewBinding, renaming a() to getRoot(), and routing lookups through ViewBindings.findChildViewById. I am not writing a local helper, because the library already provides this contract and returns null for an absent child, which is what the missingId checks rely on.

The lookup order, the numeric ids and the first-missing reporting all stay as they are. Anything that still calls a() on these bindings, or refers to a_2 or b_2, has to be updated. I still need to search the project for those. A test should inflate the layout with one view missing and check that the failure names that id. It should also check that getRoot() returns the LinearLayout.